The protobuf-lite message classes in app.card do not match the protobuf runtime's GeneratedMessageLite contract. EmptyMessage2 and its sibling messages override dynamicMethod with the wrong signature, build message info through a class that is not part of the runtime's public API, and create parsers without a default instance. They should compile against the standard runtime and parse and serialize correctly.

EmptyMessage2 overrides dynamicMethod(int) and maps the int through ArrayUtils.getCaseNumber. It returns new RawMessageInfo(DEFAULT_INSTANCE, "\u0000\u0000", null) for case 2. It builds the parser as a no-argument DefaultInstanceBasedParser. The runtime's abstract method takes a MethodToInvoke plus two Object arguments, so this override does not line up with it. The parser also has no instance to build from. I will switch the signature to dynamicMethod(GeneratedMessageLite.MethodToInvoke, Object, Object) and dispatch on method.ordinal(). That keeps the existing case order of 0 through 4 and beyond, provided the ordinals match the old case numbers, which I still need to confirm. Case 2 will use GeneratedMessageLite.newMessageInfo with the same empty info string, and the parser will become DefaultInstanceBasedParser<>(DEFAULT_INSTANCE). The RawMessageInfo import then goes away. The ArrayUtils import probably becomes unused here and needs a look.

The same rewrite applies across the package. Sibling messages such as BannerPromo and Badge also need real info strings, because theirs are currently empty. SoundtrackList also needs Internal.ProtobufList.EMPTY_LIST. A test should round-trip EmptyMessage2 through its parser, checking that it yields the default instance and that isInitialized holds.